When the group management screen opens for a group that is already muted, filling in the silent switch sets it to on, and that fires its change handler as if the user had toggled it. Binding the group's current state should only update the display. It should not trigger the mute action again.

Right now bindGroup fills the screen from the EMGroup and only ever turns switches on. The listeners are attached before bindGroup runs, so when ChatManager.isSilentGroup(group) is true, silentSwitch.setChecked(true) calls onCheckedChanged on this fragment. The fragment then treats a state it is only displaying as if the user had just turned mute on. That probably means a redundant mute request or a side effect on every bind.

The simplest fix is to clear the switch's listener, set it checked, and reattach this as the listener. The alternative is a "binding" flag checked inside onCheckedChanged. That spreads the concern across every case in the handler, and the detach/reattach stays local to the one switch. Other switches still fire as before, and I'll note that in the bindGroup doc comment. A test should bind a silent group and assert the mute handler isn't invoked. It should also confirm that a later user toggle still reaches onCheckedChanged.